The lead-listeners InjectableActivity base is built on names that say nothing: o0_2, a_2, Q(), y(), plus local wrapper types (RootViewBinding, ComponentHolder, HiltViewModelFactories) and a BaseActivity under a bare base package. Sibling base activities in analytics, profile and chat are being moved to the real Hilt and AndroidX types. This class should match them, so the injection wiring is readable and checkable against the library contracts, and it should keep behaving exactly as it does now.

Right now the constructor sets componentLock and injected = false, then passes an InjectOnceRunnable to Q(). A double-checked lock on the volatile componentManager builds an a_2 at most once. y() is final and wraps super.y() with HiltViewModelFactories.getActivityFactory. Going by what these calls do, Q is the context-available listener hook, a_2 is Hilt's ActivityComponentManager, o0_2.b_2 is ViewModelProvider.Factory, and y() is getDefaultViewModelProviderFactory. The sibling base classes are being changed to exactly those names, so I am following the same mapping here.

I am swapping each unclear reference for its real type. The type bound becomes androidx.viewbinding.ViewBinding. The interface becomes GeneratedComponentManager. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory. BaseActivity is imported from app.base, where the profile classes already get it. I am keeping the imports explicit and not using the fully qualified names the sibling files use. I could leave the local wrapper types in place and only rename what sits behind them, but then this class would be the one that still differs from its siblings. The double-checked locking and the volatile field stay as they are.

Two things need care. First, because the class now implements GeneratedComponentManager, the component accessor has to be named generatedComponent() and has to call componentManager.generatedComponent(). I still need to check that this is true in this file. Second, subclasses that pass RootViewBinding types, and any code that calls y() or l() on these activities, have to be updated too. The now-unused wrapper types can probably be removed after that. A test should confirm three things. InjectOnceRunnable runs only once when the context becomes available. Two threads calling the accessor at the same time get the same component. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory built on top of the superclass factory.